The dashboard adapter no longer fits the code around it. Two of its imports use a bare `dashboard.` package that probably does not resolve. The list item type it is parameterized on now names the base of the bottom navigation menu items, not dashboard rows. The dashboard should build again and keep showing the same rows: building, modules, announcements, upcoming events, section headers and spacers.

Today `DashboardAdapter` extends `BaseListAdapter<DashboardListItem>`. `rebuildItems` collects rows into a `mutableListOf<DashboardListItem>()`, and `getItem` returns `DashboardListItem`. Elsewhere, `DashboardListItem` becomes the sealed parent of `BottomNavigationMenuListItem` and `BottomNavigationMenuAccessPointListItem`. Left as is, the adapter would be typed to hold menu entries, and `BuildingItem`, `ModuleItem` and the other rows would no longer fit. The imports `dashboard.SectionHeaderItem` and `dashboard.StateId` also lack the `app.` prefix that every sibling import has. I change the element type in all three places, the class header, the local list and the `getItem` override, to `CalendarAdapterListener`. I correct `StateId` to `app.dashboard.StateId`.

For section headers I import `app.dashboard.ProxyState` under the alias `SectionHeaderItem`, so the call sites in `rebuildItems` stay as they are. The other option is renaming every use, which touches more of the file for the same result. Neither `CalendarAdapterListener` nor `ProxyState` reads like a row type, and why they carry these names is unclear. I still need to confirm four things: every row class added in `rebuildItems` is a subtype of `CalendarAdapterListener`, `ProxyState` has the constructor the header rows use, the delegates passed to `DelegatesManager` accept the new type, and no code with `when` over `getItem` still expects the old type. A test should pin down the row order from `rebuildItems`. It should check that the building row appears only when both `building` and `occupant` are set, and that `getItem` returns those rows by position.